Every call to TbDescricao.inserir() leaves a PreparedStatement open on the shared connection. This is worse when a bind or executeUpdate throws. Bulk imports that call inserir many times can exhaust database cursors or resources. Each insert should release its statement whether it succeeds or fails.

Right now inserir() prepares a statement on Conexao.CONN and binds three parameters: coProcedimento, dsProcedimento with apostrophes stripped, and dtCompetencia. It then runs executeUpdate and returns without ever closing pstmt. The statement stays open until the connection goes away or garbage collection gets to it. On a long-lived shared connection used in a loop, that adds up. It also happens on the failure path, for example when dsProcedimento is null and replaceAll throws NullPointerException, or when executeUpdate throws SQLException.

I'll wrap the binds and the execute in try/finally and close pstmt in the finally block. That way the statement is released on success and on any exception, and the exception still propagates as before. Try-with-resources would be neater, but plain try/finally keeps the change minimal and doesn't rely on the project's language level. The SQL text, the apostrophe stripping and the null behaviour all stay as they are. A test should check that the statement is closed after a normal insert and also after an insert that throws.